The manual-sorting drag list in the GUI doesn't build against the current project. DragSortAdapter doesn't resolve the app's R class, and it hides the row checkbox using an ID the row layout no longer has. The drag handle should replace the selection checkbox in each row so the screen compiles and works.

DragSortAdapter takes the row view built by FileSelectionAdapter. When it gets a freshly built view, not a recycled convertView, it hides the checkbox, makes row_filename_checkbox_container non-clickable, and inflates manual_sorting_item_dragger into the row. It refers to R.id and R.layout but never imports it.medieval.castle.R. This class is in the gui package, so R can't resolve from there. It also looks up R.id.row_filename_checkbox, which the base row layout probably no longer defines. The selection widget there now seems to be fvl_selected. If the ID is missing, findViewById returns null and setVisibility throws.

I'll add the R import and switch the lookup to fvl_selected. I'll keep hiding it with INVISIBLE rather than removing it, because that keeps the row geometry intact. I still need to check that row_filename_checkbox_container and manual_sorting_item_dragger exist in the resources. A test should inflate a row in sorting mode and confirm the selector is invisible and the drag handle is present.